Saving edited images as a PDF picks a random number from 0 to 6999 for the file name, so a new export can silently overwrite an earlier Edited PDF in the Dir folder. Each export should get a file name that is not already taken, so no saved PDF is lost.

Right now convertToPDF draws i with random.nextInt(7000) once and builds "Edited" + i + ".pdf" under the Dir folder on external storage, and its doc comment says outright that a repeated N overwrites the earlier file. As a user keeps exporting, the odds of hitting a number already used grow, and the old document is replaced with no warning. The cause is simply that the random pick never looks at what is already on disk.

The smallest fix keeps the random scheme and redraws i while a File at Environment.getExternalStorageDirectory() + "/Dir/Edited" + i + ".pdf" exists. That path needs to match where the rest of the method actually writes, which is probably built from secondActivityKey; I should confirm. The alternatives are a counter or a timestamp. They would avoid the loop, but they would change the naming that users already see. One edge case is that the loop never ends if all 7000 names exist, which is unlikely but unbounded. I also update the doc comment. A test should pre-create Edited files and check that a new export never replaces them.